The server sync test does not yet check two things that matter for users editing expenses across devices. First, after an upload pass, every movement marked for re-upload should come back unmarked; a row that stays marked gets sent again on every pass. Second, when a synced movement is edited, the server should store the same week as the device does for that date, because a wrong week files the expense under the wrong period. The edit should also be what another device sees after logging in.

The test now logs in, creates a project and movements, subscribes, and confirms the movement kept from before the subscription reaches the server through the backup path. It then moves to a fresh device and checks that the 'taxi' movement comes back with amount 42.5 and the trip project. Nothing covers the re-upload flag or the edit path, so a fault in either would go unnoticed. I suspect both matter here; whatever production code changes alongside needs a test that pins them down.

Before switching devices, I flag all of this user's movements with local_update = 1 and run UploadInformation.upInformation. Afterwards no row in the table should still have local_update = 1. Then I edit the taxi row through Update.jsonUpdateMovements. I reuse its existing date_idx and the food category, change the detail to "taxi fare" and keep the amount at 42.5, with date 2024-05-01. The upload is asynchronous, so I wait until the server holds a row with the new detail. Then I compare that row's week, as a string, with the local week column for the same pk_movement. Reading the week from the local row, not hard-coding it, keeps the check tied to however the app works out weeks.

Because the detail changes, the new-device assertions have to look up 'taxi fare' instead of 'taxi'. The amount and fk_project checks stay the same. Passing them confirms the edited row, not a stale copy, is what gets restored. The 'gift' and subscription checks are unaffected.